Several plain Java classes in the app, including the Animal, Location and Article card models and the animal details observer, call null checks and null-tolerant equality helpers from Kotlin's internal runtime class. That ties ordinary Java code to an internal Kotlin API that is not meant for direct use and could change or disappear. We want these classes to rely on a project-owned helper for the same checks. Constructors must still reject a missing id or givenName, every other field must stay optional, and equals must keep treating two nulls as equal.

Right now the Animal constructor calls Intrinsics.checkNotNull on id and givenName and stores every other argument by reference, with nulls allowed. Its equals method walks the fields in order, starting with id so that a mismatch fails after one comparison, and uses Intrinsics.areEqual for each one. The exception is animalCategory, which is compared with != like an enum. Location and Article follow the same pattern, and AnimalDetailsObserver uses checkNotNullParameter, the one-argument checkNotNull on the binding, and checkNotNullExpressionValue.

The problem is the dependency itself. kotlin.jvm.internal.Intrinsics lives in an internal package and exists to support compiler-generated code. Hand-written Java should not depend on it, because its signatures are not promised to stay stable and it pulls the Kotlin runtime into classes that otherwise have nothing to do with Kotlin. I want one small helper that we own, Preconditions in a checks package, with the same call shapes. Then every call site becomes a rename, and the Kotlin import goes away.

The code suggests an obvious alternative: java.util.Objects.equals in equals and Objects.requireNonNull in the constructors. That would work for areEqual and the two-argument checks. The observer, however, also needs a parameter check and an expression check that carry a label, plus a bare one-argument checkNotNull. Mapping each of those onto Objects by hand spreads small decisions about messages and exception types across many files. A dedicated class keeps the change mechanical and gives us one place to decide how a failure reads. Its methods must cover everything these files call: checkNotNull with and without a name, areEqual, checkParameterNotNull and checkExpressionNotNull. The exact exception type and message format still need to be settled, and they should probably match the exception type and message that Intrinsics produces today, so nothing that catches or logs these failures changes.

For edge cases, areEqual has to return true when both sides are null and false when only one is, and otherwise defer to equals. That matters for fields like discoveryDate, which should be compared by value and not by identity, and for the Double lat and lng in Location. The animalCategory comparison stays as it is, and so does the field order in equals, including the early id check. The constructor contract also stays the same: only id and givenName are checked, and everything else may be null.

Other Intrinsics uses in the project still need a look. More files change alongside these, and I should search for any remaining kotlin.jvm.internal import in Java sources so none is left behind. Whether the Kotlin runtime can then be dropped from the build depends on what else uses it, so that is a separate question.

Tests should pin down the following. Building an Animal, Location or Article with a null id or a null givenName throws, and the failure names the offending parameter. Nulls in any other field are accepted. Two instances built from identical arguments, including several null fields, are equal, and changing any single field, whether one side becomes null or the value changes, makes them unequal. The helper also deserves direct tests of its own null handling and of the failure it produces for each check.